GeneralCanorNotFrag and its sibling screens no longer compile against the current base activity and resources. The R class and the back/close methods they use are out of step with the project. The screen's back behaviour needs to keep working through the base class's current contract.

Right now GeneralCanorNotFrag imports R from com.cn.talvivex. It overrides exitPage() and closes itself with finishPage(this), and the iv_back click calls exitPage(). The rest of the project now uses com.cn.talvivex.weizhic.R. The base activity's back hook and close helper are now onBackKeyPressed() and removeActivity(...). Other screens are being moved to that same pair, so this class's override probably no longer matches anything in BaseActivity, and finishPage probably no longer resolves.

I'm renaming rather than adding a local helper. That keeps every screen on one base-class contract, and the hardware back key probably reaches onBackKeyPressed through the base class. The iv_back case has to call the renamed method so both paths close the same way. The iv_ok logic stays as it is. A test should check that both the back icon and the back key remove this activity, and that the resource ids resolve under the new R package.